The order-history screen's code is hard to read. The flag that picks past versus current orders is called `tabs`, and the item-click callbacks take vague names like `pos`, `type` and `homeDataResponse`. In the download handler, `type` actually carries an invoice location, and its empty-check uses a pointless null-safe call forced back with `!!`. I want these names to say what they hold, and that check to read plainly. Behaviour must stay exactly the same: same navigation, same "orderDetails" key, same toast and download flow.

Right now `getOrderDetails(tabs: Boolean)` passes `tabs` straight through as the first argument to `homeViewModel.postMyOrder`, alongside the user id request. From the way it is used, it selects past or current orders, so `isPast` is the honest name. In `onItemClickAction` the string parameter `type` is never read, and the `MyOrderListData` parameter is called `homeDataResponse` even though it is a single order row. It is only put into a bundle under "orderDetails" before navigating to `R.id.nav_order_details`. I'll call these `position`, `action` and `item`.

`onItemClickDownload(pos, type)` is the most misleading. `type` is the invoice string handed to `downloadDocs`, so it becomes `invoice`. Its guard is `type == "null" || type == "" || type?.length!! <= 0`. Because the parameter is a non-null `String`, the `?.` and `!!` do nothing, and `invoice.length <= 0` says the same thing. The literal "null" and the empty string still count as no invoice and still show the same toast. The permission and IO download path stays as it is.

I'm renaming rather than restructuring. There is no logic problem here, and reshaping the empty-check further, for example into `isNullOrBlank`, would quietly change which inputs count as missing. Because these are overrides of `MyOrderListItemAdapter.OnItemClickListener`, Kotlin warns when override parameter names differ from the interface's. I still need to look at that interface, and probably rename its parameters to match so named arguments stay consistent. While I'm at it, I'll apply the same tidy-up to the nearby fragments: the `re` lambda in the cart delete observer and the notification LiveData misnamed `profileDetailsLiveData`. A test should confirm that "null", "" and a real URL each take the right branch, and that the order details screen still receives the item under "orderDetails".